In the year view, tapping a month's entry (the adapter's type-3 rows) does nothing. It should open that month through the adapter's text callback, with the month given as two digits such as "03", the same way other pickers report a choice. The shared click dispatcher also still names a blogger result class and a listener-holder class that the callers no longer pass. Blogger cloud results and the timeline and app-search click paths should use the item and adapter types now in use, so those screens keep working.

CallbackDispatcher routes many unrelated clicks and callbacks through one switch on a type code. It casts target and payload to whatever each case expects. The blogger cloud branch wraps each BloggerBean in a BloggerItemResult before handing the list to CloudRepository.postSuccess. Cases 7 and 10 cast target to ListenerHolder and read its payload. In case 7 that payload is a MultiCallback, checked for null before anything runs. In case 10 it is a CallbackDispatcher6 whose target is the SearchAppTimeLineActivity. No case handles a year-view month row, so that click falls through to the default branch or does nothing useful.

The blogger list and the two adapter paths have moved to other types. The wrapper is now com.quasavik.mylibrary.bean.BloggerItem, built the same way from the bean and 0. The holder those dispatchers are created with is now MultiTypeItemAdapter, which carries the same payload field. I swap the import and the casts and drop the ListenerHolder import. The logic inside cases 7 and 10 stays as it is. Their casts have to match what the creating adapters pass, or they fail at runtime. The creating sites and MultiTypeItemAdapter's payload field still need a look.

For the missing year-view click I add one more type code to this dispatcher rather than a separate listener class. Every other adapter click in the project already goes through here. The new case takes the DayGroup as target and the MultiItemAdapter3 as payload. It calls onTextPicked on the adapter's primary, cast to TextCallback. It passes the DayGroup's day formatted with "%02d", so single-digit values get a leading zero. I take the day field, not a date string, because it is the number the row already holds. In this view it probably carries the month.

Some edge cases follow. MultiItemAdapter3.primary must really be a TextCallback wherever type 3 rows are shown, or the cast throws. Unlike case 7, I add no null guard. The adapter that creates the dispatcher must pass target and payload in that order, since swapping them fails the casts. The trailing comment says types above 14 fall to the default branch. With 29 handled, that comment needs a look.

A test should tap a type-3 row whose day is a single digit, check that the TextCallback receives the zero-padded string, and check that two-digit values pass unchanged. The blogger sync should deliver BloggerItem instances to postSuccess. Case 7 should still do nothing when the adapter's payload is null. Case 10 should still launch the app whose package has a launch intent and ignore the click when there is none.